The anchor list widget's item data type, AnchorItemData, has a generic name. The scenic intro module now needs a type with that same name for a different purpose, and the clash makes imports confusing. The widget's type should get a distinct, list-specific name, and every user of it, including the guess-like loading view holder, should follow.

GuessLikeLoadingViewHolder keeps a public dataItem field typed as the anchor list widget's AnchorItemData, imported from com.meituan.widget.anchorlistview.data. The scenic intro data package is getting its own AnchorItemData interface: an intro unit's header, footer or row with an icon URL, title, more title and URI. Two types with one simple name in related code invite wrong imports. The simplest fix is to rename the widget's type to AnchorListItemData. The holder then changes only its import and the declared type of dataItem; its behaviour stays the same. Renaming the new intro interface instead would leave the generic name on the widget, where it fits less well.

The rename has to reach every file that references the widget type, probably adapters and other view holders that read or assign dataItem. Any code that assigns to this public field needs checking so it passes the renamed type. A clean compile is the main check. Beyond that, a test could confirm the loading view holder still binds its data item as before.